The singleton accessor on LoginCommandManager is named `execute()`, which reads as if calling it runs something. Call sites are confusing to read as a result. Rename it to the conventional `getInstance()` so login-gated actions read clearly. Every caller across the app should switch over, and behaviour should stay the same.

Today LoginCommandManager exposes a static `execute()` that only returns the lazily created singleton, which registers with EventBus when it is created. Its own Javadoc has to warn "despite its name". Every login-gated action then reads `LoginCommandManager.execute().commitCommand(...)`. This sits right next to the anonymous `LoginCommand` whose own `execute()` is the real action. Here, both the reply button and the praise handler look like they run something twice. I'd rather rename the accessor to `getInstance()` than keep `execute()` as a deprecated alias. With two entry points, the confusing one would stay in use.

The rename is mechanical. The double-checked lazy creation and the EventBus registration stay as they are. This file's two call sites change, and so does every other caller: follow and unfollow views, cart, favorites, the SKU dialog, publish, and ShoppingCartFragment's `runWithLogin`. A full compile proves nothing still refers to the old name. I'd also search for any reflective or string use. One useful test asserts that `getInstance()` returns the same instance on repeated calls.